The listener override methods in the raster proxy classes name their parameters differently from class to class: eventName/ieListener/handback here, and eventId/sink/method or listener_interface/methods elsewhere. The names hide what is actually passed: an interface id, a listener object and a source. Give them consistent, accurate names everywhere.

In this proxy, addListener and removeListener only forward their arguments unchanged to the same methods on Dispatch. The parameter names eventName, ieListener and handback suggest an event string and a callback cookie. The sibling proxies are no better. One uses handler/paramArray, another eventObject/locObject, another sink/method, and removeListener in one case even calls its listener argument locObject. A reader can't tell that the first argument is probably an interface id and the third the event source. I'll use iid, listener and source in every proxy, which probably matches how the base class treats them.

Renaming parameters changes nothing in behaviour. The signatures, the IOException throws clause, the noncastable field and the argument order passed to super all stay the same, so callers are unaffected. The real risk is swapping an argument while editing, for example passing source where listener belongs. I'll check each forwarding call carefully, including the classes where the first argument is named differently. A test should register and remove a listener through a proxy and confirm the base class receives the arguments in the same positions as before.